The meals screen and its view model no longer build against the classes they depend on. The preferences helper, the meal alarm manager and the water alarm manager now expose their values as read-only Kotlin properties and read-only lists. The units conversion helper also uses different parameter names. The meals fragment reads the view model in a way that doesn't fit how the view model is written. The view model and its callers need to line up with those APIs again, with no change in behaviour. Water totals, meal status lookups and next-alarm display must keep working exactly as before.

Right now `MealsViewModel` calls `preferences.getUnitsSystem()`, `mealAlarmManager.getTodayMealAlarmsLiveData()` and `getSubsequentMealAlarmTimeLiveData()` as functions. It passes `sourceUnitsSystem` and `destinationUnitsSystem` as named arguments to `convertVolumeToDestinationUnitsSystem`. It also declares its meal and water LiveData as `LiveData<MutableList<...>>`. The helpers it talks to have moved to property access: `PreferenceManagerHelper.unitsSystem` is now a `val` with a getter, and the meal alarm manager exposes `todayMealAlarmsLiveData` and `subsequentMealAlarmTimeLiveData`. The view model has to read those directly, use the helper's current parameter names, and widen its return types to `List`. The same units-system rename reaches `MealAlarmSummaryViewModel`, `WaterAlarmManager` and `OnboardingViewModel`, and onboarding's `saveAllMeals` call now takes `savePastMeals`.

I could add function-style wrappers back onto the helpers so this file wouldn't need touching, but that keeps two ways to read the same value. I'd rather fix the callers. For the view model's own API, I keep the functions `getTodayMealsLiveData()`, `getTodayWaterStatsLiveData()`, `getSubsequentMealAlarmTimeLiveData()` and `isWaterReminderEnabled()`. `MealsFragment` should call them as functions rather than through property syntax.

The named arguments matter most here. `initUnitsSystem` has to be the entry's own `unitsSystemCode` and `dstUnitsSystem` the saved one. Swapping them would silently convert in the wrong direction. The `!!` on the saved units system still throws when nothing is stored, and an empty list still sums to 0. `getMealAlarmStatusAtPosition` still returns null for a null or empty list and still indexes directly otherwise.

A test should sum a mixed-unit water list and check it against the saved system. It should also check that the status lookup returns null when there are no meals.